The coroutine job classes and Compose lambdas across the vault code still name their parameters obj and obj2, and their cached locals remembered, remembered2, invalid and invalid2. A reader has to trace every cast to learn that one argument is the coroutine scope, another the completion, another the resumed result, or the composer and changed flags. Parameters and locals should have names that state their role, with no change in behaviour, so these classes are easier to review and maintain.

In FileDeleteJob, o takes a scope and a continuation, and in kind 1 it stores that scope in the new job's receiver. f casts its two arguments to v_2 and k5.c_2 before passing them to o, and q receives the value it hands to a.a_2.Q at the top of every branch. All three call their first parameter obj, and f calls its second obj2. Those names hide the fact that the first is the coroutine scope, the second the completion continuation, and q's argument the resumed result. That is exactly what a reader has to know to follow the kind-1 branch, where the stored receiver is later read back as a v_2 scope.

I'm choosing renaming over comments, because the signatures and casts are fixed by the interfaces and clear parameter names document them at each point of use. The other job classes, VaultCleanupJob and CopyUrisJob, get the same naming: scope, completion, result. The composable lambdas RootContent and ComposeLambda get composerArg and changedArg, because composer and changed are already taken by the local casts. In FileRowContent the two remember blocks become clickInvalid/cachedClick and toggleInvalid/cachedToggle, so it is clear which slot feeds onClick and which feeds onToggle.

The one risk is a missed reference inside a branch. Every a.a_2.Q(obj) has to become Q(result), and in kind 1 the receiver assignment has to use scope. None of these rename a public member, so callers stay as they are. The build should still compile, and the existing behaviour tests for delete, cleanup and copy should pass unchanged. No new test is needed beyond confirming that kind 1 still sets the receiver to the passed scope.